The composer type threaded through the UI helper classes has an opaque name, a20, as do a few related types such as fi0 and vb0. That makes signatures like the text-field wrapper in dv hard to read and review. Every helper signature and caller should use a readable, descriptive type name.

Today dv's three static helpers (T, P and the long text-field wrapper a) take the composer as an a20 and pass it straight through to NodeWriters.update, NodeWriters.apply and NodeWriters.textField. The helpers have no logic of their own, so the only problem is the type name. A reader cannot tell that a20 is the composer without tracing it. The same type shows up in rv, kv, fi, yi, iw0, sc1, df0, da1, the restart blocks and the tests, so the renamed type, UiComposer, has to land everywhere in one pass, or callers stop compiling.

I am renaming the type itself rather than adding an alias or wrapper. An alias or wrapper would leave two names for one thing and add casts. In dv, only the parameter types change. The other opaque names here (v8, n3, e10, bg0) stay as they are for now. Behaviour does not change, so the main check is that the project compiles. The existing tests, such as AprsMapScreenTest, which builds a composer directly, should pass unchanged apart from the type names.